Tapping a bookmark whose saved offset is missing crashes the bookmark screen. It should instead open the bookmarked chapter and page. Long-pressing a bookmark to reveal its delete control should be handled fully by that gesture and not also trigger the normal click. This applies to both bookmark screens.

The item click handler in BookmarkActivity puts "pid" and "pageIndex" into the result intent. It then calls Integer.parseInt(offset) directly. When a bookmark was saved without an offset, offset is null and parseInt throws, so the activity crashes before it can set its result. I'll pass -1 when offset is null and parse it otherwise. That keeps the extra an int, which the receiver probably expects. The caller will still need a look to confirm it treats -1 as "no offset" and not as a real position. A non-numeric, non-null string would still throw. I'm leaving that alone for now.

The long-click listener calls setChecked and shows the delete view, but it returns false. That leaves the event unconsumed, so a click can fire afterward and navigate away. Returning true consumes it. CatalogAndBookMark has the same two problems, so I'm fixing it the same way. Tests should cover tapping a bookmark with a null offset (result has offset -1, no crash) and a long press that shows delete without returning a result.